The dashboard device filter is out of step with the current user-settings and scenario service APIs, so dashboard devices and scenarios cannot be built. The dashboard should again show the right devices, respecting user settings and hidden/disabled state, and load its scenarios.

Today the filter runs the devices through `userSettingsService.applyDeviceSettings` and reads `isDisabledOrHidden` as a property. It then loads scenarios through `scenarioService.loadScenarios` for `DsApplicationScenario`, `DsUserScenario` and further types. These calls probably no longer match the services. The settings step there is `applyDashboardSettings`, the scenario call is `getScenariosByTypes`, and the disabled/hidden check is a function, not a property. Related code is being aligned the same way: `ZoneScenarioLoader` now reads `searchText` instead of `zoneName`, and the resolver is reached through `INSTANCE`.

The dashboard settings call likely returns a less specific element type. I cast each element back with `map { it as DsDevice }` so the filter can still read `zoneId`, `applicationType` and `scenarios`. I use a cast rather than `filterIsInstance` because a foreign element should fail loudly, not vanish quietly, and `ZoneScenarioLoader` already casts after `applyUserSettings`.

The existing rules should not change. Devices in zone "65534" are dropped. Joker devices stay only when they have scenarios. All other devices stay unless disabled or hidden. A test should pin down each of these rules and check which scenario types are requested.